The video player has three bugs. A failed data-source setup is only printed to the log and never reported to the app. The duration sent on start can crash if the player is released first. Each release leaves the handler thread running. Errors should reach the error callback, start should report a reliable duration, and release should not leak a thread.

The message handler in VideoPlayer runs on its own handler thread. When prepareAsync or the setup before it throws an IOException, the code only calls printStackTrace, so errorCallback never learns that playback failed. MSG_START posts a lambda to the UI thread, and that lambda reads mediaPlayer!!.duration. If MSG_RELEASE runs on the handler thread before the lambda executes, mediaPlayer is already null and the `!!` throws. MSG_RELEASE also nulls the player but never stops handlerThread, so every release leaves a thread behind.

My plan is to post errorCallback?.onError(e.message) to the UI thread from the catch block. In MSG_START I read the duration into a local on the handler thread while the player is known to be live, and the lambda uses that local. Null-checking inside the lambda would silently drop the start event, which is worse. After releasing, I call quitSafely on handlerThread. The same quit belongs in MediaPlayerVideoPlayer's release, where the swapped start/stop/pause/release bodies also get corrected and CallView calls release. The test should play, release before the UI thread runs, and then check that "start 5000" is still reported and that the thread has ended.